Avatar URLs across the room screens are built through a spread of near-duplicate ext_fun helpers: toPhotoUrl, formatImageUrl, normalizeUrl, toAvatarUrl, formatUrl, toFullUrl, toHeadUrl. Head photos should resolve consistently everywhere through a single shared extension, so that one fix to URL handling reaches every screen.

In this backpack gift dialog the head photo for both the list item and the current user goes through toPhotoUrl before being handed to jn0.OooO with the user_default placeholder. Other screens reach the same result with differently named helpers, and at least one of them, normalizeUrl, is called on a nullable receiver without the safe-call. I don't want to keep reasoning about which of those behaves subtly differently. So every head-photo site should call one extension, resolveUrl.

Here that means swapping the import and both call sites. The safe-call on headPhoto stays, so a null photo still yields null and the loader falls back to the placeholder. Where other callers call it on a nullable receiver directly, resolveUrl has to accept nullable input. The old helpers may now be unused and are worth checking for removal. A test should pin down that resolveUrl gives the same result each old helper did for relative paths, already-absolute URLs and empty input.